The ad blocker never gets its built-in lists. On startup it reads the bundled blocked-host list and the bundled unblock list from the wrong resources, so blocking falls back to remote lists alone and the unblock overrides are lost. Both bundled lists should load correctly.

In AdBlockList, the startup code opens the bundled host list with openRawResource, but passes the ids of two unrelated string resources: MediaControlView_ad_skip_wait_time and MediaControlView_ad_remaining_time. A string id is not a raw file, so the open probably throws inside the try and the list is never parsed. That matters twice. The first read should fill the block list. The second read, applied last, should feed data.removeList so its entries stay unblocked even when a remote list adds them. I'll point both calls at raw resources that hold the real lists, one for hosts and one for unblock entries. Those raw files need to exist with the format parseStream expects, so I still need to check that.

In parseStream, host is a nullable String, and the loop calls host.trim on it. It should trim the non-null line instead, so host comes out as a plain String for startsWith and the later calls. A test should check that both resources parse. It should also check that a host on the unblock list ends up unblocked even when the remote data lists it.